When a user edits an existing community topic and returns to the list, the edited topic shows up as an extra entry next to the old one instead of replacing it. An edited topic should appear once, in its original place, with the updated content.

In onActivityResult, for requestCode 1 with RESULT_OK, the handler reads "isEdited", a "position" extra (defaulting to the size of searchHistoryEntities, or 0 when that is null), and the deserialized DeskForumResponse. Both branches of the isEdited check call forumResponseList.add(position, ...). So an edit inserts the new version in front of the stale one, and the list grows by one each time. The fix is to make the edited branch replace the entry at that index with set. I'll also adjust the comment, since "inserted" no longer fits both paths.

The index goes straight into forumResponseList, so for edits the caller probably has to pass a list index, not an adapter position offset by header or history rows. That caller still needs a look. set throws if the index is out of range, and an edit without "position" falls back to the default index, which would overwrite whatever topic sits there. A test should check that an edit keeps the list size and swaps the item in place, while a new topic still inserts.